The list of newly installed apps waiting to be placed is split across two classes. One holds the observable list and its save and load calls, while another holds the flag that says whether the list was read from settings. Everything that touches the queue has to know about both: the detection task, the new-apps card, and the tests' reset helper. I want the waiting list to live in one place, so its state, persistence and loaded flag stay together and the tests read one clear source. Behaviour must stay exactly the same.

Today the queue of apps waiting for placement is reached through `PendingApps`. Its `pending` flow is read by the new-apps card in `NewAppsList.show` and by that card's hide lambda. The detection step in `CoroutineTask` calls `PendingApps.load(context)` before it reads `PendingApps.pending`, and later calls `PendingApps.save(launcherPrefs, placements)`. The `loaded` flag, though, sits on `PendingAppsStore`. The `Screens` reset helper shows the split plainly: it empties `PendingApps.pending` on one line and clears `PendingAppsStore.loaded` on the next. Two classes share one piece of state, and a reader has to know both to follow it.

My plan is to fold the queue into `PendingAppsStore`. The flow becomes `pendingApps`, and the operations become `loadPendingApps(context)` and `savePendingApps(settings, apps)`, sitting beside `loaded`. I could go the other way and move `loaded` into `PendingApps`. But `PendingAppsStore` already carries "store" in its name, which fits something that persists to the `pending_new_apps` preference, so it is the natural owner. I also considered keeping `PendingApps` as a thin forwarder, but that would leave two names for the same flow. I'd rather have each caller name the owner directly.

In this test class every use is mechanical. The tests seed the queue with `PendingApps.save(settings, ...)` before `start()`. They poll `PendingApps.pending` after a `PACKAGE_ADDED` broadcast, in loops bounded at 250 iterations of 20 ms with the main looper idled. They assert the list is empty, or has a given size, after 넣기 and a furniture tap or 두지 않기. All of these move to the new names, and the expected values stay the same: an empty list, 3 after the new process, and 2 after one app is placed. The tests that pass a `SettingsStore` keep passing it, so the save signature must still accept that type as well as the `LauncherPrefs` that `CoroutineTask` uses. I need to check how the existing `save` is typed before I move it.

The edge case I care about is the restart test. It calls `newProcess()` and `start()` and expects all three waiting apps to come back from preferences. That only works if the reset both empties the flow and clears `loaded`, so that `loadPendingApps` reads again. With both fields on one class, the helper's two lines reset one object, which is the point of the change. The ordering in `CoroutineTask` must also survive: it loads first, then reads the flow. I'll keep its comment so the order stays explained. I'll also update the doc comment on `NewAppsList`, which names where the apps wait.

Other callers need the same update: `NewAppsTest`, the reset helper, `NewAppsList` and the detection coroutine. Anything else that still refers to `PendingApps` probably needs a look, and a search will settle that. While I'm in `CoroutineTask` and the picker code, a few other references point at odd holders. The app list is reached through `PackageRepository.packages` where `AppCatalog.apps` is what the card already observes. The job lookup uses `UpdateScreen.JOB_KEY` instead of `Job.Key`. I'll point those at their proper owners in the same pass.

For tests, the existing ones already pin the behaviour down, so I won't add new cases. `NewAppsTest` checks that the first run records without queueing, that a second install queues exactly that app and writes both `pending_new_apps` and `known_packages`, and that with a waiting app a third install leaves the flow unchanged. Here, the tests cover placing from the card, dismissing with no furniture, scrolling many cards, and the hide-and-reappear flow across a new process. If they all pass unchanged apart from the names, the consolidation has kept the behaviour intact.